The avatar code takes a sender's initial by trimming the email through `xg0.L`. That name is unclear and says nothing about what it does. The same helper shows up across the codebase. The call should be readable as plain string trimming, so maintainers can see the intent, while the chosen initial stays exactly the same.

Right now `Avatar` builds the initial by passing the email through `xg0.L`, calling `toString()` on the result, and stripping double and single quotes. It then scans for the first letter or digit, upper-cases it, and falls back to "@" when there is none. Every other use of `xg0.L` in the project trims the string before a comparison or an emptiness check. One example is the reply text in `NotificationActions`, whose comment says whitespace-only input "lands here too once trimmed". So I read `xg0.L` as Kotlin's `StringsKt.trim`, which returns a CharSequence. That return type is why the `toString()` call is there.

I'll import `kotlin.text.StringsKt` and call `trim` in place of `xg0.L`, leaving the rest of the expression as it is. The same swap goes into `Background.maker()` and `NotificationActions`. Remaining users of `xg0` in other files need no checking before that import can go, since a Java import only covers its own file. Behaviour should not change. A test should pin down that " \"bob\"@x" gives "B", that "'7'" gives "7", and that quote-only or empty input gives "@".